Several fragments talk to the player service and the response cache through bare numbers. The service message codes are 1, 6, 17, 18, 19 and 20. The cache slots are 1, 2, 4 and 5, and some expiry times are written out in milliseconds. Nothing ties a fragment's reader to its writer, or one fragment's message handling to another's, except that the same digits happen to be typed in each place. A typo in one spot would quietly break caching or playback refresh. The codes and slots should have one shared, named meaning in the config, with no change in behaviour.

Today the chart fragment reads its cached response with getServiceFromCashe(4, StaticValues.CASHE_TIME_CHART), so the expiry is already named but the slot is not. Both response branches write with insertCacheService(4, body). The energy branch caches when the list is non-empty, and the other branch caches when the popular list is non-empty. On binding, the fragment registers with the service using Message.obtain(null, 1) and sets replyTo to its messenger. The IncomingMessageHandler switches on 17, 18, 19 and 6 to manage isAnotherPlay and refresh the adapters. The same numbers appear in the novelties, actions, programs and what-is-song fragments, and what-is-song also sends 20 when it leaves while another source plays.

The problem is coupling by coincidence. A comment in the novelties fragment warns that the slot it reads must stay equal to the one sendRequest writes. Nothing enforces that. If one slot number drifts, the cache misses every time, or worse, one screen reads another screen's JSON and Gson fails. The message codes have the same weakness, and they must also match whatever PlayerService sends. So I want named constants in StaticValues: one for each cache slot, the cache times where they are still literals, and the message codes register-client, another-ready, another-end, another-error, player-stopped and stop-player. Every fragment then refers to the same symbol.

I am using static final ints rather than an enum. The handlers switch on msg.what, an int, and constant ints can serve as case labels directly, so no mapping layer is needed. Each constant must carry exactly today's value, because nothing else in the flow may change: slot 4 for the chart, 5 for novelties, 2 for actions, 1 for programs, and the message numbers as they are. The novelties fragment's 7200000 and the actions fragment's 10800000L become named times with the same values. One spelling wrinkle is that the programs constant uses CACHE while the others use CASHE. I will make sure the declared names match each use so everything compiles.

Beyond these fragments, PlayerService probably still sends and receives these codes as literals, and it should switch to the same constants. That needs a look, and so do the programs fragment's cache read and the remaining register calls. A test should check that each constant equals the literal it replaces. It should also check that a cached chart payload written by the fetch path is read back on the next onActivityCreated. Finally, it should check that messages 17, 18, 19 and 6 still toggle isAnotherPlay and refresh the adapters as before.